The adapter for the mandatory-details screen reads and writes its shared LiveData fields through calls with unclear one-letter names. Elsewhere the project now declares these fields as plain MutableLiveData. The adapter should use the standard LiveData API names so that it compiles against those fields and reads clearly. Behaviour must stay exactly the same: the same sentinel values are set, and the same observers are registered for the same host activities.

When a row binds, MandatoryAdapter resets a shared field in HelperDataBundle to a sentinel string. selectedStage gets "iAmOld", and the two image fields get "IAmOld". It does this through a method called `i`. It then registers an observer on the hosting activity through a method called `e`. The host is picked by a substring match on `localClassName`, followed by a cast. For selectedStage, MandatoryPlans gets StageUpdateObserver and MandatoryPageActivity gets StageValuesObserver. imageCheckAddedOrNotModel observes only in MandatoryPlans, with ImagePickResultObserver. imageCheckAddedOrNotImage both resets and observes only inside its MandatoryPlans branch, with ImageResultObserver.

HelperDataBundle is switching these fields from the unclear `u<String>` type to MutableLiveData<String>. The short methods will no longer resolve, so the adapter has to move with it. From how they are used, `i` is a synchronous value set and `e` is lifecycle-bound observation, so I map them to setValue and observe. I use setValue rather than postValue so the sentinel is written before the observer is attached, as it is today. Binding probably runs on the main thread, which setValue requires. The Kotlin `value =` form would also work. I keep the explicit calls to match the neighbouring MandatoryPlans and HelperDataBundle code, which use setValue and observe too.

I leave the sentinel strings, including their differing capitalisation, the class-name checks and the casts exactly as they are. MandatoryPlans, HelperDataBundle and LogoViewHolder need matching updates. Any other users of these fields still need a look. A test should bind each row type under both hosts. It should assert the field holds the expected sentinel afterwards and that only the expected observer type is attached. It should also check that imageCheckAddedOrNotImage is left untouched outside MandatoryPlans.